The list screen presenter no longer builds against the reworked image loader container and presenter base class. It needs to follow the same shape as the info and previews presenters. Its behaviour must not change: small previews still load for the listed wallpapers, and the content flag still reports whether a list has loaded.

Today `ListPresenter` marks `hasContent` as an override, returning `wallpapers != null`. When fresh data arrives, it matches each item's `serial` against the wallpaper ids and maps the results through `wallpaperToSmallPreviewOption`. It hands that list to `imagesContainer.setOptions(...)` and then sets `hasItems` to true. The image loader container now takes its options by assigning a property instead of calling a setter, and the base presenter probably no longer declares `hasContent`. So both spots fail to compile. The info and previews presenters change the same way, and I want all of them to look alike rather than keep a separate setter wrapper for this one.

The fix is to assign `imagesContainer.options` directly and keep `hasContent` as a plain public property. The mapping stays the same, including the null data that `firstOrNull` can produce. I still need to check callers that read `hasContent` through the base type, since that path goes away. A test should confirm that assigning options starts the image loads and triggers the view update, and that `hasContent` stays false until a list arrives.